On a fresh install, making a second timetable from the table manager does not work. The first, default table (TIME_TABLE) has no stored row yet, so the code that adds a new table has nothing to count from and fails. After a subscriber creates a table, the manager should list both tables and the new one should be selected. Classes and alarms added from home should go into the new table. Switching back to the first table and deleting the second should also work. Today the basic "add a second table" step breaks for every new user.

When the user confirms a new table, the interactor's subscriber gets the list of stored TimeTableInfo rows. It calls storeTableIndex(it.size), then works out the next index from it.last().index plus one. The inline comment already warns that last() throws on an empty list, so this only works if at least one table row exists. On a fresh install the default table, TIME_TABLE, is used without ever having its own row written. The list is empty and the add fails.

I don't want to default the index when the list is empty, because that would leave the first table without a row. The manager's list, which the test expects to show two entries, would then still be missing it. Instead, when the list is empty I write the first table's row: index "0", with the name taken from R.string.timetable_text for both title fields, plus makeAtTime and the current time. Then I return. The repository's stream probably emits again after that insert, and on that pass the list holds one element, so last() is safe and the new table gets index 1, which matches TIME_TABLE1. I still need to check that the shouldInsert filter lets that second emission through. If it doesn't, the new table is never created and the user sees only the first one.

Existing users who already have rows never reach the empty branch, so their path is unchanged. The risk is a loop. The branch must only fire once, and it does, because after the insert the list is no longer empty.

The integration test needs reworking to cover this flow honestly. Right now, after the gate dismisses for a non-subscriber, it reuses the same manager activity, flips the subscribe flag and clicks make-table without re-entering a title. Then it taps position 1 to "switch" to the second table. Instead, the test should finish the manager and reopen it from the tv_tab on home. It should press add, type "Second" and confirm, checking that the fragment goes back to ChangeTimeTableFragment. Then it should reopen the manager and wait for two items in the list. That reopening is what proves the first table's row got written alongside the new one.

Next, the test should show that the new table is the selected one. It returns home without choosing anything, adds "Bio" with an alarm in cell39, and expects one row in TIME_TABLE1 and one alarm. Then it checks switching the other way: it taps position 0 and asserts that the manager is finishing and that its result code is Activity.RESULT_OK before passing the result back to home.

The delete step has a fragility too. ShadowAlertDialog.getLatestAlertDialog probably only tracks framework dialogs, and the swipe confirmation is likely an androidx.appcompat AlertDialog. So after the swipe I call idle(), take ShadowDialog.getLatestDialog(), cast it to the appcompat type and click BUTTON_POSITIVE. The test still asserts that the alarms are cleared and TIME_TABLE1 is gone. The final assertNotSame(null, cards) checks nothing useful, so it goes. That leaves the assertNotSame and ShadowAlertDialog imports unused, and they go too.